The dp-to-pixel conversion is split across several helpers from the older utilslibrary package: CommonUtils.dipToPx, DisplayUtils.dipToPx and DeviceUtils.dipToPx. Activities, views and adapters each call a different one. We want every screen that sizes flow-tag layouts, padding and row heights to use the single shared CommonUtils in the utils package, so there is one place to maintain.

DailyInterestSelectActivity builds a FlowLayout for each tag group and sizes it with com.utilslibrary.CommonUtils.dipToPx: 10 dp for the corner radius, 10 dp horizontal padding and 5 dp vertical padding. In this file the change is only to point the import at com.utils.CommonUtils and call dpToPx with the same arguments, (this, 10f) and (this, 5f). Behaviour should stay the same as long as dpToPx rounds the way dipToPx did. I still need to check that. A rounding difference would matter most for small fractional values such as the 0.7f divider in StringListAdapter.

The same swap is needed wherever DisplayUtils or DeviceUtils supplied dipToPx. DeviceUtils.getDeviceId in ListViewActivity also has to move to CommonUtils. DailyCollectFragment drops its DisplayUtils import but calls CommonUtils, so I need to confirm it already imports com.utils.CommonUtils. TabBarView and BaseCellView still come from utilslibrary. A test should confirm that dpToPx returns the same pixel values dipToPx did for 5, 10 and 0.7 dp at a few densities.